Picking a catalogue from the catalogue list has no effect in the quote screens. Received quotes checks for RESULT_OK and reads "catalogueId"/"catalogueName", which the list never sends. Sent and cancelled quotes ignore the pick entirely. All three should filter by the chosen catalogue and show its name on the commodity button.

CatalogueListActivity answers its caller with result code 1100 and puts the picks, as a parcelable list of CatalogueList.Data, under "Catalogue". ReceivedQuotesFragment expects a different reply: RESULT_OK plus separate string extras, so its branch never matches a real pick. SentQuotesFragment's launcher only reloads, and CancelledQuotesFragment's fetchReceivedQuotes only fetches. Three callers would each have to reimplement the same decoding of the result. I'd rather put one extension on ActivityResult next to the activity that defines that result shape, returning the first picked Data or null. That keeps the 1100 code and the "Catalogue" key in one place. The call uses the deprecated getParcelableArrayListExtra, so the extension needs a deprecation suppression.

Any other result code, missing data, or an empty list yields null, and then the callers keep their previous id and label. Each caller then sets catalogId from _id and its label from name, and updates btnCatalogue. In received quotes, the button is updated only once it has been initialized. A test should cover four cases: a result code of 1100 with one pick, a result code of 1100 with an empty list, any other result code, and a result with no data.